Two test classes each define their own Geocoder shadow for 武汉市, and the two behave differently. The home-page tests resolve every position to 武汉市江岸区. The cities tests know only positions near 30.6N 114.3E and leave out the district. The tests should share one consistent address lookup so they cannot drift apart.

My test class currently carries a nested CityGeocoder shadow whose getFromLocation ignores latitude and longitude. It always returns a single Address with locality 武汉市 and sub-locality 江岸区. MessagesCitiesJobsTest has its own WuhanGeocoder. That one returns an address only when the point lies within 0.5 degrees of 30.6N, 114.3E, and it sets no sub-locality. I am moving a single WuhanGeocoder into AppTestSupport that combines both: the same bounding box, plus 江岸区 as sub-locality. I will then point the @Config shadows of both test classes at AppTestSupport.WuhanGeocoder.

The behaviour of my tests does change in one respect. A position outside the box now gets an empty list where it used to get 武汉市. I still need to check that every fixed or faked location in the home-page tests lies near 30.6N 114.3E. Otherwise the city or district prompts will stop appearing. The Geocoder-related imports in this file may become unused and need a look too. The tests should confirm that the home page still shows 武汉市 and 江岸区 for a Wuhan position.